The rating feedback data source no longer compiles. Its post call uses a client reference that the shared API base class probably no longer provides. Its error path also reads a truncated URL property instead of the host. Feedback submission must build again and keep reporting errors with the right host.

RatingRemoteDataSource extends BaseApi and sends feedback through `client.post` to the v1 feedback endpoint. When that call fails with a response exception, it builds an ApiRepositoryException from the status code, the API error message or the status description, and `exception.response.request.url.h`. That last member is not a real URL property. It looks like an unfinished `host`, so the file cannot compile. The post call likely breaks as well, because the base class's client property is probably now `httpClient`. IsicService is moving its setIsic and validateIsic calls to `httpClient.post` at the same time. Switching to `httpClient` matches that sibling.

I keep the request shape, error handlers and UnknownHostException handling as they are. The only changes are the client reference and the completed `host` accessor. Other BaseApi subclasses that still use `client` probably need the same rename, and I still need to check them. A test should make a failing feedback call and check that the resulting exception carries the status code, the message fallback and the request host.